Several test helper classes each repeat the same steps: log the test user in through the login screen, and open a screen with extras and wait for it to settle. Today every copy carries its own phone number, password, view ids and wait times, so they drift apart and each needs fixing separately. The aim is to keep one shared place for these steps, so that all test suites log in and open screens the same way.

Today MineTestBase.logIn starts LoginActivity through mHost. It fills et_phone and et_password with "13800000000" and "123456" and clicks tv_login. It then passes 3000 ms and asserts that PkmbApplication's getUser_2() is not null. open() builds an Intent on RuntimeEnvironment.getApplication(), copies in any extras, starts it and returns mHost.pass(2500). Offline, Adv and Ui hold near-identical copies, some casting the fields to TextView rather than EditText. The new MoreShoppingTest would need the same steps again. Since every suite already goes through AppHost, I move these steps onto it as logIn(phone) and open(cls, extras). That puts them in one place without any suite depending on another helper class.

With that done, this class only delegates. The imports for PkmbApplication, R, LoginActivity and RuntimeEnvironment become unused and go. The other helpers change the same way, and AppHost itself has to gain the two methods. It probably keeps the 3000/2500 ms waits and the non-null user check, so existing tests behave as before. A test should confirm that after logIn the user is set, and that open returns the front activity with the extras delivered.